The screenshots written by our UI tests go into numbered folders under /tmp/shots, such as 8, 9, 10 and 14. Shots from unrelated screens end up mixed together, and nobody can tell which folder belongs to which screen. I want each area's screenshots in a folder named for that area, so they are easy to find and review.

Right now DashboardScreenTest creates /tmp/shots/8 when it starts its hub and saves its capture as "8/dashboard". The same 8 is used by the owner, projects, new-repository and repositories tests. The shell uses 9 and 14, the second-factor helper uses 10, and the backdrop uses 4. These numbers are probably left over from when the work was done in stages, and they no longer say anything about what is in each folder. The fix is to give each folder a descriptive name. For this file the directory becomes /tmp/shots/dashboard and the shot name becomes "dashboard/dashboard".

The directory passed to mkdirs and the prefix passed to shot have to change together. If they don't, the write goes to a folder that was never created. The other suites move in the same way: owners, projects and repos for the repository screens, plus app, secondfactor and backdrop. That includes the raw ImageIO writes and the KDoc path on the sees helper. There is no behaviour to test here. It is enough that each test still writes its images into a folder that exists.